The main method of ADITPostProcess3 is hard to read because several local variables have names that hide their purpose. `tmp` and `tmp_orig` hold the per-phase lap start and the overall start for the timing log. `dicts_str` holds every SQL script path, dictionary and reference alike. `config` is a file path that sits right next to the loaded `Config` object. I'd like these locals renamed so that a reader can follow the timing and script-loading logic without tracing each assignment. The program's behaviour, log messages and exit handling must not change at all.

Right now `main` captures `System.currentTimeMillis()` into `tmp` and copies it into `tmp_orig`. After each phase it logs "DB open", "Dictionary loaded", "Entry loaded", "Added dictionary overrides", "Edited" and "Unparse finished" as the current time minus `tmp`, then resets `tmp`. At the end it logs "Total time" against `tmp_orig`, and the finally block logs "DB closed" against `tmp`. The existing comment already explains that `tmp` is reset per phase and `tmp_orig` keeps the overall start. That comment is a sign the names are not carrying the meaning themselves. I'll call these `lap` and `start` and update the comment to match.

`dicts_str` is fetched from `db.getProperty` four times, for DICT_SCHEMA, DICT_CONSTR, REFDB_SCHEMA and REFDB_CONSTR. Each value is checked for null and then opened with a `FileReader` and fed to `CreateSchema.createSchema`. Two of those four values are reference-data scripts, not dictionaries, so the name is wrong half the time. In every case it holds the path of a SQL script, so `script` fits all four uses. I could give each property its own variable, such as a dictionary schema path and a reference constraints path. That would add four declarations for values that are only used twice each, right after they are read. Reusing one well-named variable keeps the structure as it is and makes the rename purely mechanical.

The `config` string from the `-c` option is only used to decide between `new Config()` and `new Config(path)`. The loaded object is named `conf`, and having `config` and `conf` side by side invites confusion. Renaming the string to `confFile` makes clear it is a path, in the same style as the neighbouring `dictFile`, `refFile` and `inputFile`.

The risk in a rename like this is missing an occurrence, or capturing a different variable by accident. `lap` is declared outside the try block because the finally block reads it for "DB closed", so it has to stay at method scope. The assignment order in the Config selection has to stay exactly as it is. I also need to make sure no other local or field in `main` is already called `start`, `lap`, `script` or `confFile`. A shadowing conflict would either fail to compile or silently change which value is read. Elsewhere in the method, in the editing steps I'm not touching, I should check that nothing else refers to `tmp` or `dicts_str`. The compiler will flag any leftover reference anyway, since the old names will no longer exist.

Nothing outside this method should need to change. These are all locals, and the log strings, the option letters and the early returns into the finally block stay as they are. The comment noting that returning still runs the finally block, which exits with status 5 because `rc` is false, applies unchanged to the renamed `script` checks.

For testing, the behaviour must be identical. A run with a properties file missing one of the four script properties should still print the matching "Error in properties file" message and end the way it does today. A full successful run should still produce the same sequence of timing lines, with the same labels, in the same order. Running with and without `-c` checks that both Config constructors are still chosen correctly.